Many Robolectric tests repeat the same boilerplate. They power on a StandInWatch, connect it through NpBleManager, idle the main looper, and then hand-build a function-list reply (0x83 header, platform byte set to 1) so that the history sync ends. Some also poll the looper in sleep loops. The setup should read as one clear step per intent, so that tests are shorter and the connection protocol lives in a single place.

Right now each test does the connection itself. It calls StandInWatch.standard with a name, MAC and firmware string, then powerOn, then connDevice, then idles the main looper. Tests that need writeData to go out then build a byte array of 19 or 40 bytes, set byte 0 to 0x83 and byte 9 to 1, assert that the notify on U_notify succeeds, and idle again. ECGTestingActivityTest also loops up to 200 times, sleeping 50 ms and idling until a TextView fills. The copies have already drifted: some pass watch.getMac() instead of the MAC constant, and MsgPushHelperTest asserts isConnected while the others don't. Any change to the handshake would have to be made in every file.

I'll put shared static helpers in a test support class, import them statically in each test, and drop the imports that become unused, such as assertTrue and Looper/shadowOf where nothing else uses them. The array length stays a parameter because the tests use different sizes. The notify assertion should move inside the helper so that check isn't lost. Each test that answers the function list, except ContactsListActivityTest, still asserts isSyncHistoryData false afterwards, which pins down that the helper's reply really ends the sync.